The toast code in the save callbacks, such as WikiSaveCallback, calls Toast.makeText and setGravity with bare numbers, 1 and 48. Readers have to remember what those numbers mean. Replace them with the named Android constants so the duration and gravity are clear, with no change in behaviour.

When a wiki page is created and the activity is not finishing, WikiSaveCallback shows the INFO_CREATED string as a toast. The toast is made with duration 1 and placed with setGravity(48, 0, offset), where the offset comes from commonToastYOffsetMargin. The value 1 is Toast.LENGTH_LONG and 48 is Gravity.TOP. Swapping in those constants leaves runtime behaviour the same and makes the intent readable. I have to add the android.view.Gravity import. Toast is already imported.

The same pattern shows up in SpentHoursSaveCallback, SyncClickListener and IssueCreateCallback, so I'm fixing them together. In IssueCreateCallback, the comment that explained 48 is no longer needed, and setResult(-1, …) should become Activity.RESULT_OK. Other call sites probably exist and still need a search for makeText(…, 1) and setGravity(48. Nothing behavioural changes, so a test only needs to confirm the toast still shows long and at the top, with the same y offset.